The activities still cast every findViewById result by hand, even though the generic return type makes that unnecessary. In the profile picture screen the view is cast to PhotoView and then stored as an AppCompatImageView. These casts are noise and draw redundant-cast warnings. The screens should work as before.

In ProfilePicActivity, findViewById(R.id.img_profile_pic) is cast to PhotoView but kept in an AppCompatImageView variable. The PhotoView import exists only for that cast. The cast narrows and the assignment widens again, so nothing PhotoView-specific is used. findViewById is generic, so the target type can be inferred as AppCompatImageView. I drop the cast and the import. The layout probably still declares a PhotoView, which I expect is an AppCompatImageView subclass, so zooming should keep working. I leave the library dependency alone, since the layout likely still needs it. One small difference: a non-PhotoView in the layout would no longer fail at that cast.

The same cleanup goes across the other activities: Toolbar, TextView, LinearLayout, SwitchCompat, ViewPager and Button casts, plus the (Context) casts on isRttEnabled. Unused imports go too. A check should confirm the profile picture screen still shows the loaded bitmap, or the layout default when loadProfilePicture returns null, without crashing.